The update rules test carries coverage that no longer earns its keep. One test reads real VersionInfo.xml files from the built sample (the newer, same-level and missing runtime folders). That ties a rule test to the sample layout and duplicates what the in-memory checks already pin down. The product-set table also has an OFFLINE_MIS_MATCH row whose expected outcome is the same as the OFFLINE_SUB_SET row. I want the update rules test trimmed to its in-memory rule checks and the non-redundant table rows. It should stay readable, and no rule it covers should be lost.

Today the update-status test first checks UpdateStatus directly from in-memory releases, comparing release name, status and level. It then goes on to run the factory's createCheckUpdateStatusStep against folders under the SAMPLE path (target/sample), resolved to "installer", "runtime-newer/R2024a" and "runtime-same/R2024a", plus a "none" folder under the temp runtime. It expects DOWN_GRADE, SAME_LEVEL and FRESH_INSTALL. That second half exercises file reading, not the rules. It depends on the build producing a specific sample tree, and it needs a private checkUpdateStatus helper built on DefaultedModelImpl. The rules it relies on are already covered by the in-memory assertions above it, so I drop the file-based half, the helper and the SAMPLE constant, which nothing else in the class uses.

In the parameterized product-set table, the OFFLINE_MIS_MATCH row at level 0 expects exactly what OFFLINE_SUB_SET expects: error true, no service call, build not skipped, update true. It adds no distinct case to the table, so I remove it. The other rows stay, including the J5 super-set row at level 2. I could have kept the file-based assertions and moved them to the engine test, but that test is itself being narrowed. The other test classes are being cleaned the same way: InstallEngineTest inlines its read-and-install helpers into installRuntime, and UninstallJobTest drops a recursive pane finder.

After this change the test class may no longer need some imports, such as DefaultedModelImpl or Path, so those need a check to avoid unused-import warnings. What the tests should still pin down is unchanged: the UP_GRADE/DOWN_GRADE/SAME_LEVEL outcomes from release comparison, and the product-set rows' error, service, skip-build and update flags. Whether anything else still reads the sample's runtime-newer and runtime-same folders deserves a look before deciding if the build should keep producing them.